Driver 231's voicemail checks live in three places: the main control-center walkthrough and a separate voicemail test in the control-center tests, plus a row-replay test for the same driver in the messages tests. The messages tests are otherwise about driver 230. Each of these tests signs driver 231 in and opens its own control-center connection. I want every driver 231 voicemail behaviour checked in the one control-center walkthrough, with a single sign-in: the unreadable voicemail, a dialog replay, and a row replay. That keeps driver 231's packets in one place and avoids repeating the setup.

Today the control-center test class has two tests that each call Host().signIn("231") and open Dispatcher(231). The first sends a text message, a car assignment and a forced logout. The second, voicemailPlaysAndReplaysOnANewPlayer, sends one voicemail the player cannot open and one that plays. It clicks the dialog's play button and checks that each play starts on a new ShadowMediaPlayer and that the first player ends. The messages test class has voicemailRowReplaysOnANewPlayer, which signs in 231 again, sends a voicemail, and repeats the same three-click check on the list row's play button. So the same driver, packet shape and player assertions are written out twice, and the sign-in cost is paid each time.

The walkthrough already has everything these need: a dispatcher, a signed-in host and the message list. I will move the voicemail steps into it, after the text message and before the car assignment. They have to come before the forced logout, which ends the session and leaves us on LoginActivity. I am also moving them ahead of the car assignment so that the class comment can read in order. I will register the shadow media setup there: the broken URL with an IOException, the clip with a 60000 ms length, and the "nothing loaded" source of length 0 that each new player loads through the create listener.

I will pull the repeated three-click sequence into a local helper, replaysOnANewPlayer(button). It records players.size first, clicks and waits for that player to reach STARTED, clicks twice more, waits for the last player to reach STARTED, and asserts the first one is END. The dialog and the row then share one assertion. A loop over the broken and clip URLs sends each voicemail. For the broken one it clicks once and moves on; for the clip it runs the helper. In both cases it steps and then answers every open dialog. The row replay then runs the helper on host.messageRow for the last adapter position whose url is the clip.

There is one edge in the waiting. The old playButton used last, which throws if no "Message Arrived" dialog is open yet. The old wait guarded against that with an any check first. I will make playButton use lastOrNull and a safe call, so the runUntil condition can just poll playButton()?.isShown == true. I will also require that the adapter holds an item with that url, so the row lookup after the loop cannot race the list. Because the create listener now covers row players too, they also start with the zero-length source. The old row test did not do that, and this is probably closer to a device anyway. Answering every dialog after each voicemail matters, because otherwise a stale "Message Arrived" dialog could be picked by lastOrNull for the next URL.

Other changes: the walkthrough class needs the messageRow import, and LanleZaServerInfo moves into sorted order. The messages test class loses the row test along with the imports only it used: LanleZaServerInfo, Dispatcher, signIn, ShadowMediaPlayer and DataSource. Its class comment already lists only driver 230's cases, so it can stay as is. The walkthrough's comment should now say that the voicemail that cannot be opened is passed over and that the other plays, then plays again from its dialog and from its row, each time on a new player that replaces the last.

The merged test must still pin down four things. The unreadable voicemail does not break the flow. A dialog replay starts a new player and ends the old one. A row replay does the same. The car assignment and logout still follow in the same session and end on LoginActivity.